The share icon adapter, like several other adapters and activities, refers to resources through per-type classes such as `R$id` and `R$layout`. Normal Android source refers to resources through the generated `R` class and its nested types. These files should be brought in line with that so they read and compile like ordinary project code.

Today `ShareIconAdapter` imports `com.oplus.play.module.share.R$id` and `R$layout` as separate classes. It uses `R$layout.dialog_share_icon_item` in `onCreateViewHolder`, and `R$id.share_app_name` and `R$id.share_app_icon` in the `ShareViewHolder` constructor. The `$` form is the binary name of a nested class. It is unclear why it appears in source, and it is not how resources are normally written. The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. Adding more `$`-style imports or using fully qualified names would only keep the odd form alive.

This is purely a reference rewrite. The resource names and the inflate and `findViewById` calls stay the same, so behaviour should not change. The same rewrite is applied to `RankAdapter`, `IMMoreGridAdapter`, `CategoryContentAdapter` and `RankActivityV2` against `com.nearme.play.app_common.R`, and probably to other files too. The main check is that each file imports the `R` of the right package. A build, plus opening the share dialog, confirms the items still inflate and bind.